The sync status controller keeps the first-launch flag and the sync state, but it knows nothing about the first-promo flag or the user preferences that a log-out should forget. Callers that need to check or mark the first promo, or wipe the user prefs on log-out, cannot reach them through the controller. The controller should report and mark the first-promo flag, empty the user prefs on request, and offer a fuller reset that also returns the first-launch flag to its default. Both wipes should be deferred operations.

Right now SyncStatusControllerImpl builds a private SharedPreferences from a Context. That file holds only the first_app_launch key, which survives a log-out. Everything else in the controller lives in memory. The first-promo flag and the user prefs belong to AppPreferences, so the controller needs it injected next to the Context. I will widen the constructor rather than open another SharedPreferences file by name. That keeps one owner for those keys. It also means the AccountBinding Koin definition has to fetch AppPreferences from the scope and pass it in.

The first-promo flag is the "first_promo" key, which AppPreferences reads and writes through its remember-me accessors. So the check returns isRememberMe(), and marking it done writes false. The naming is confusing, so I will state the mapping in the class comment. The interface promises the flag is true again after a clear. That only holds if AppPreferences.clear() removes the key and isRememberMe defaults to true, which I still need to check.

Clearing wraps appPreferences::clear in Completable.fromAction, so nothing happens until someone subscribes. Resetting chains the clear with removing FIRST_APP_LAUNCH_KEY from the private file. Removing the key rather than writing a value lets isFirstAppLaunch fall back to whatever default it reads with. The implementation must import Completable. The use cases ClearUserPrefsUseCase and ResetUserPrefsUseCase return these Completables as they are, and their overridden method now has to match the base class's createObservable.

Tests should pin several things. The promo check should mirror remember-me, and marking it done should write false. Neither wipe should run before subscription. A reset should clear AppPreferences first and then make isFirstAppLaunch report its default again, while a plain clear leaves the first-launch flag alone.